The statistics screen calls helpers whose names don't say what they do: one is named after a haptic buzz, another after resuming a transition, and a third says it saves a screenshot when the user is actually exporting the statistics list as an image named after the book. This makes the screen hard to read and keeps it tied to scattered one-off helpers. The screen should use clearly named, shared navigation, screen-transition and image-export helpers, with the same visible behaviour. Filters, record drill-downs, drag-to-dismiss and the export image should all work as before.

Today StatisticsFragment uses a loose set of top-level helpers. navAction opens the option filter, the timeline filter, the option records and the month records screens. weakBoom fires from onDragDismissed just before hideAndNavBack, and the comment there says a drag-dismiss gives haptic feedback the way the back button does. resumeEnterTransition(this) is the last step of view setup, after the optionData and timelineData observers are attached. ScreenshotHelper.saveAsImage renders recyclerView under a file name built from bookName with "/" replaced by "_", using the book name as the title and viewLifecycleOwner.lifecycleScope for the work.

The trouble is naming and grouping. weakBoom describes how the code works, not why it runs. resumeEnterTransition and weakBoom are really two halves of one concern, entering and leaving a screen, yet they are separate free functions. The export helper's name also undersells what the action is for. Related code is already moving the same way: the record row binder is becoming RecordItemBinder in both detail dialogs, SlideTransition and FadeTransition are getting a shared home, and formatAmount gets its own small file. So I will switch this screen to navigate, ScreenTransitions.onLeave, ScreenTransitions.onContentReady and ShareImageHelper.shareAsImage.

I could have left thin aliases under the old names so callers don't change, but that keeps two vocabularies alive and the unclear names stay the ones people copy. Renaming at the call sites is a small, mechanical edit here. I'm keeping the argument shapes the same: the same Directions objects go to navigate, the same fragment goes to both transition calls, and the same four arguments go to the image helper. That way the screen's logic doesn't move, only the names do. The imports follow: ScreenshotHelper, navAction, resumeEnterTransition and weakBoom go, and ScreenTransitions, ShareImageHelper and navigate come in.

Ordering is the edge case I care about. onContentReady has to stay after the observers are registered, in the same spot resumeEnterTransition held. If the enter transition is postponed, resuming it too early or not at all would leave the screen blank or popping in. In onDragDismissed, onLeave must still run before hideAndNavBack, and it probably needs to keep giving the haptic feedback so the existing comment stays true. I still need to look at what onLeave does. The file-name sanitising of bookName stays exactly as is, so a book with a slash in its name still gives a usable file name.

A test should pin down the behaviour, not the names. Each filter click and each list item click should reach the same destination with the same arguments. A drag-dismiss should still give feedback and navigate back. The enter transition should finish once data is observed. The exported image should use the underscore-sanitised name. I also need to check that nothing else in the project still imports the old helpers before they can be removed.